The adapter classes refer to RecyclerView types by short, unclear names such as RecyclerView.a0, RecyclerView.m and GridLayoutManager.b_2. The public RecyclerView API does not offer these names, so the code is hard to read and likely fails to compile. The adapters should use the real RecyclerView type names so the project builds and stays maintainable.

In this base adapter, getRealPosition takes a holder typed as RecyclerView.a0. onAttachedToRecyclerView stores the layout manager as RecyclerView.m and installs an anonymous GridLayoutManager.b_2 as the span lookup. From how they are used, these are the holder, the layout manager and the span-size lookup. The behaviour is sound: position minus one when a header exists, and the header spanning a full row in a grid. Only the type names are wrong. I am not changing logic. I am swapping in RecyclerView.ViewHolder, RecyclerView.LayoutManager and GridLayoutManager.SpanSizeLookup, which keeps the getSpanSize override intact.

Adding aliases or wrapper classes named a0 would hide the problem, so I will not do that. The same rename has to go through every adapter and holder that extends or parameterises on RecyclerView.a0, including the holder base class, the list and selection adapters, and probably others elsewhere. The check is a clean compile, plus a grid with a header where the header fills the row and data indices are offset by one.